The analytics event helper builds the per-item bundles for its purchase-style events through a project-local bundle factory from a separate `bundles` package. We want it to use the standard AndroidX KTX helper instead, so the event code depends on the platform library rather than an in-house utility that duplicates it.

Right now GAEventHelper builds the single-item array under FirebaseAnalytics.Param.ITEMS by calling BundleFactory.bundleOf with pairs such as ITEM_ID to contentId, ITEM_NAME to title and CURRENCY to "EUR". It does this in at least two event builders, which also set TRANSACTION_ID and VALUE on the outer bundle. androidx.core.os.bundleOf takes the same vararg of String-to-value pairs and returns a Bundle. So the fix is to swap the import and call the top-level bundleOf, not to rewrite these as explicit Bundle().apply blocks. That keeps the call sites almost unchanged.

One edge case needs care. The KTX version throws IllegalArgumentException on value types it does not support, and the local factory may behave differently. I should check that every value passed here, especially the remaining pairs I have not traced past CURRENCY, is a plain String or number. I also need to confirm that androidx.core-ktx is a declared dependency, and probably drop the old factory or its module wherever it has no other callers. A test should build each event and assert that the ITEMS array holds one Bundle with the expected ID, name and "EUR" currency.